LoginResponse keeps the outcome of a registration OTP request in a field called expiresIn. The name suggests a token lifetime, not a result status. That misleads callers such as the OTP verification flow and the wallet tests. The outcome should be read from a field whose name says it is the result code.

Right now RegisterOtpApi maps each server result_code to a ProcessStep value and stores it in LoginResponse.expiresIn. Those codes are "0", "0400", "0404", "3420" and the others, and anything unrecognised or missing becomes UNEXPECTED_ERROR. The class comment even describes expiresIn as defaulting to 0 when unset. Other fields are reused oddly too: accessToken carries reg_key, and refreshToken carries trial_left as text for code "3420". The int, though, is plainly a result status. I could add a new field and keep expiresIn, but two names for one value invites drift. So I'm renaming the field to resultCode and updating the doc comment.

Every reader has to follow the rename. VerifyOtpTask indexes verifyResultSwitchMap with resultCode - 1. Since the default is 0, an unset value still hits index -1 and lands in the default error dialog, same as before. The rest of the project probably has other readers that I still need to check. In WalletCallsStandInTest, the assertion should check ProcessStep.SUCCESS against registered.resultCode before the returned token is used.